Crafting obsidian in the industrial worktable from a water cell and a lava cell uses up both cells and gives nothing back. A normal crafting table returns the empty cells. The worktable should hand the player the obsidian and the two empty cells, so cells are not silently destroyed.

When the result slot is taken, TileEntityIndustrialWorktable either loops while slot 9 still matches the recipe result (the "all" path) or puts a single result on the player's cursor, then consumes the grid through useGrid. Neither path tells anyone that the player crafted something. Returning the empty cell is probably done by a listener on Forge's ItemCraftedEvent, which a vanilla crafting slot fires. So the worktable skips that listener and the cells vanish. I could rebuild container-item handling inside useGrid, but that would duplicate whatever the existing listener does and miss other mods that rely on the same event.

I'll post PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS in both paths, once per crafted stack, with the player, the stack, and a matrix from createGrid(). In the single path it must come after the held-stack check that returns early, so a refused take fires no event. The test places cells of meta 1 and 2 in the grid, clicks the result, and checks that the player holds one obsidian and that inventory slot 55 holds two plain cells.